Several fragment and activity tests each build the same fake "200 OK with an HTML page instead of JSON" response by hand, repeating the header string and the Busy body. This scattering makes the tests noisy and easy to drift apart. Tests should express this error case in one shared, readable way.

Right now CouponFragmentTest, HomeFragmentTest and ProductActivityTest each call AppTestSupport.answerOnce with a literal "HTTP/1.1 200 OK\r\nContent-Type: text/html" head and "<html>Busy</html>" encoded as UTF-8. ProductActivityTest even keeps local head and errorPage variables to reuse them for the detail and link calls. The duplication only exists because there is no named way to say "answer this URL once with an HTML error page." I'll add a small helper, errorPageOnce(urlPart), to AppTestSupport that delegates to answerOnce with those exact bytes, so behaviour stays the same and the returned CountDownLatch still signals when the request is served.

Then each test calls errorPageOnce with its URL fragment ("itemlist", "page=3", "ajaxGetTljDetailGoods", "ajaxGetTljLink"). Files that no longer use StandardCharsets lose that import. I need to check whether HomeFragmentTest still uses it elsewhere before dropping the import there. No new test is needed, because the existing waits on the latch and on isLoading already cover the flow.